The pay result page no longer compiles because it reads the counter controller's max-reached state as a property, and the controller now exposes it as a function. Restore the build, keeping the existing retry and "processing" behaviour exactly as it is.

In PayResultPage, both onRetry and the catch-all branch of the error handling read counterController!!.isMaxReached as a property. When that is true they call showStatus(2, false, true); otherwise they call counterController?.scheduleNext(). The controller now exposes isMaxReached as a function, probably from a conversion elsewhere, so property access no longer resolves. The fix is to call isMaxReached() at those two sites, leaving the null check and both branches untouched. I could bring back a property on the controller instead. But PaymentResultPage makes the same move, and there the PayManager title is read as a property now, so matching the new API on the caller side is the consistent choice.

There are probably other callers of isMaxReached in files not yet reviewed, and they still need checking. A test should confirm two things. First, when the controller reports its maximum, both onRetry and the generic error path show status 2 with the confirm button. Second, when the maximum is not reached, scheduleNext is called.